Jump gestures in the VR viewer trigger the wrong action. Instead of running the action of the part on screen when the jump happens, a detected jump gets paired with some earlier part that had a jump action, so results lag behind or pile up after switching parts. Detection also looks at a window one sample shorter than the configured build-up. A jump should run the current part's action and do nothing on a part without a jump. The detector should also build cleanly.

Right now `action` is built with `Observable.zip` over two streams. One is the part stream filtered to non-null jump actions. The other is the acceleration pipeline that emits whenever the scanned pool empties after a jump. Zip pairs the nth jump-capable part with the nth detected jump. It buffers whichever side runs ahead, so a jump can fire an action from a part the user has already left, and parts without a jump are invisible to it. What I want is "latest part wins". So I drive the chain from the detection stream and use `withLatestFrom` on `part.map { it.jump?.action }`, then drop nulls. A jump on a part without a jump then just vanishes. One edge case: a jump before the first part emission is dropped, which I think is acceptable. I also move the `action` declaration above `init`, because it is assigned there. The focus detector gets the same reordering.

In `peaksValuesFrom`, the window is `subList(index, index + needSize - 1)`, one element short of `needSize`. `isPeak` then never sees the last right-side sample. I make it the full `needSize`. I am leaving the behaviour where ties count as peaks alone. Tests should cover three things. A jump fires the action of whichever part is current at that moment. A jump on a part with no jump produces nothing. Peak detection compares against the full right build-up.